The response handling in HttpRequester compares the HTTP status against bare numeric literals (200 and 401). These magic numbers obscure intent and invite typos. They should be replaced with named status constants so readers immediately see which responses mean success and which mean unauthorized.

Today the response handler reads the status code and branches on it. When the status equals 200 it delivers the text to the callback. Otherwise it reports to the errors listener, and if the status is 401 and a login handler exists it calls login.init(context). The values are plain integers, so a reader has to know HTTP codes by heart. Apache HttpCore already ships HttpStatus with SC_OK and SC_UNAUTHORIZED, and the file already imports other org.apache.http classes. Reusing those is better than defining private constants in this class, which would duplicate a standard table.

The behaviour must not change. SC_OK is 200 and SC_UNAUTHORIZED is 401, so both comparisons stay identical and only an import is needed. A test should confirm that a 200 response still reaches the callback and that a 401 still triggers login.init when login is set.